Editing a saved service position should change only what the user edits. If someone opens a saved address just to change its remark, for example adding a parking spot note, the position must keep its own place, address and coordinates. It must not take the phone's current location. Otherwise the washer may be sent to wherever the phone happened to be.

A saved position carries its own uid, addressName, addressAddr, latitude and longitude. The edit form in PositionActivity is also the screen where new positions get the located address. My guess is that opening it for an existing row can pick up the current locate result, and saving then sends that result instead of the stored place. I still need to trace how the form fills its address fields in edit mode, and what it posts when buttonRight is pressed. When editing, the saved position's own address and coordinates should take priority over any location that arrives while the form is open. The same positionId should be kept, so the save updates the record rather than creating a new one.

The test needs the located place to clearly differ from the saved one. I seed 孙先生 at 三里屯, 39.93/116.45, then locate the device at 望京街, 39.9930/116.4740. Next I open the address book and wait for the single row. I tap position_edit_icon on row 0, set only descEdit to "B1 车位 3" and save. I wait until the stored customerDesc matches. Then I assert that positionId is unchanged, uid is still "u-三里屯", addressName and addressAddr are the 三里屯 values, and latitude and longitude equal the seeded values within 1e-6. This checks that a remark-only edit writes back the original place and not the current location.